Across the Parcelable models (ShareInfo, its nested song class, Song, PublishSong, PlayList), the second argument of writeToParcel is named `i`. That hides its meaning as parcel-write flags. It should use the conventional, self-describing name so the serialization code reads clearly and consistently.

In ShareInfo, writeToParcel takes (Parcel out, int i). It writes the share URL, title and photo URL as strings. It writes the channel and action enums as ordinals, using -1 for null. It then hands `i` on to writeParcelable for shareSong. The nested song class has the same signature and writes songName and singer. Nothing is broken: `i` already carries the caller's flags, and they are forwarded. The problem is that `i` reads like a loop index, so a reader cannot easily tell that the value is passed through to nested writeParcelable calls.

I'm renaming the parameter to `flags`, which matches the Parcelable interface documentation, in both writeToParcel methods in ShareInfo. I'm also updating the writeParcelable call in ShareInfo that uses it. The same rename applies to Song, PublishSong and PlayList, and Song's three writeParcelable calls for its share infos change too. It is a pure rename. The write order, the enum encoding and every value written stay the same, so parcels stay compatible. No behavioural test is needed beyond the existing round-trip of these objects still passing.